The depth view's switch icon does not follow the user's order layout setting. After the layout is changed between left and right, notifyDeep still picks the icon set for the old layout. The icons should always match the layout currently chosen, without restarting.

Today notifyDeep reads the shared orderLayout value from the base package. When it equals "ORDER_LEFT" it uses one set of backgrounds for ivCapSwitch, chosen by capSwitchType, and any other layout uses the second set. The comparison is right. The likely problem is where the value comes from: orderLayout is probably a top-level property that holds a value captured once, so it does not pick up later changes to the stored setting. I want the base package to expose the layout through a function that reads the stored preference on every call, and notifyDeep will call that. Keeping a cached property and trying to refresh it by hand would break as soon as some caller forgets to refresh it.

Every other caller of orderLayout elsewhere in the project needs to move to the new accessor, and the old property should go away so nothing keeps reading a stale value. Unset or unknown layout values still fall into the second icon set, as they do now. A test should set the stored layout, call notifyDeep, change the layout, call notifyDeep again, and check that the icon set switches each time.